The share sheet's target rows have no coverage to prove that a verified recipient is labelled as verified, or that tapping a row reaches the share handler with the correct target and position. If either breaks, a user sharing a post could pick the wrong person or miss the verified cue without anyone noticing. I want a check that locks in both behaviours.

The row binder takes a DirectShareTarget and a position inside a row model. It fills a holder that exposes the container, name text and subtitle text, and it talks to a share callback. That callback has two methods: bindShare, which it calls while binding, and onShareTargetClick, which the tap listener calls with the target, the query and the positions. The behaviour I care about is that a target whose badgeType is BadgeHelper.VERIFIED gets a visible subtitle reading the part13_share_target_verified string, and that tapping the container passes the same target id and row position on to the callback. I'll write the test against the real binder and a real inflated holder rather than mocking the listener class, because the wiring between them is the thing I want to verify.

The test uses a recording callback that appends "bind id position" and "click id position" to a list. It builds a holder through createViewHolder with a plain FrameLayout parent and a target with id "42" and name "Ana" at position 3, then binds and calls performClick on the container. It asserts the name text, the subtitle's visibility and text, and the exact order of calls: bind, then click. Comparing the whole list also catches a duplicate bind or a missing click. The binder needs a userSession set first, probably because avatar loading reads it, so I set a minimal UserSession. Leaving the target's recipients null is a small risk if the avatar code assumes a list, and I still need to check that.